Lambda classes such as ShapeApplier return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code checks for the real Unit singleton and may compare by identity, so these returns should be the genuine Kotlin Unit instance.

ShapeApplier implements kotlin.jvm.functions.Function1. Its invoke sets the render effect, the shape and the clip on layerScope, then returns UnitValue.INSTANCE. That is a separate type in the unnamed package, not kotlin.Unit. Kotlin call sites that take a Function1 returning Unit expect the real singleton. Handing back some other object can break identity checks or casts, and it leaves two "unit" types in the codebase. The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke changes: the blur condition and the setShape and setClip calls stay as they are.

I could patch UnitValue to wrap or alias Unit instead. Java cannot alias a type, though, so referencing kotlin.Unit directly is cleaner. The same swap has to happen in every lambda, composable and continuation that returns or stores UnitValue. That includes the default method in LifecycleCallbacks and the local `unit` variables in the switch-based lambdas. After that, UnitValue is probably unused, but I still need to check for other references. A test should assert that invoke returns an object identical to Unit.INSTANCE.